In the brush tool, the size circle never shows on the slider when the brush size changes. The reset flag set when a new bitmap is loaded is never cleared. After the first size update that follows loading a photo, size changes should draw the circle.

Right now the size method computes brushSize from the slider's scaled size and the option percentage. It calls slider.drawCircle only when needsReset is false, and it clears needsReset only inside that same branch. Once setBitmap raises the flag, this method can never lower it. So the circle stays hidden unless some other code happens to clear the flag, and I still need to check whether anything does. Clearing the flag inside the branch does nothing, because the branch only runs when the flag is already false.

What I want is for the first call after setBitmap to only size the brush and for every later call to draw the circle as well. So I'll keep the check before drawCircle and move the clear so it runs on every call. The trail width and the stroke width (brushSize divided by scale2) are still set every time. A test should set a bitmap, call the size method twice, and check that drawCircle is skipped on the first call and runs on the second.